On the sound and vibration settings screen, a single tap on the vibration or volume slider moves the thumb, but the feedback vibration or sound and the saved preference use the old level from before the tap. Dragging works as expected. A tap should play back and save the level the slider ends up on, just like a drag does.

Today each slider's touch listener reads getValue() at the start of onTouch, before the event reaches the slider. On ACTION_UP it vibrates or plays the default sound with that value and stores it in prefs. It then returns false so the slider handles the event afterwards. During a drag the move events have already updated the value by the time the finger lifts, so this works. On a tap, though, the slider probably commits the new position only while handling the release itself, so the listener acts on the old level. The fix is to have the slider handle the release first. I call onTouchEvent(event) inside the ACTION_UP branch, read getValue() after that, then vibrate or play and save. Finally I return true so the slider does not process the same release a second time.

Other actions still return false, so dragging behaves as before. The same listener pattern exists in the settings fragments, so those need the same change. A test should tap at a new position and check that the vibration or sound and the stored level match that position. It should also check that a drag still gives exactly one playback and one save.